The MMKV calls in SdkManager, and in the code around it, use short opaque method names (e, k, i, m) whose argument order is hard to follow. They should move to the library's named API (decodeInt, encode, defaultMMKV) so that reads, writes and initialization are clear and stay correct.

SdkManager reads the stored app id with getMmkv().e(0, "tlR61Hbo"), which passes the default before the key. It writes it back with k(ai, vi), which passes the value before the key. Both are hard to check by eye, and a mix-up in argument order would go unnoticed. I'm moving to decodeInt(key, default) and encode(key, value), which put the key first, as MMKV's public API does. The behaviour should stay the same. The fallback is still 0, the read is still guarded by the TextUtils.isEmpty check and a catch-all that sets appId to 0, and the write still runs only when ai != 0 and still swallows failures.

The same renaming has to happen wherever MMKV is used. That includes RequestBuilder's appId read, the storage-permission request counter, and BinaryArgRunnable, where MMKV.i() becomes defaultMMKV() and m() becomes encode for the URI string. The comment there about initialize() running first also needs updating. Other call sites probably still need a look. A test should pin down that the app id written under "tlR61Hbo" reads back unchanged, and that a missing key yields 0.